Screens built on our query helper wrap nearly every view lookup in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `clicked`, `image` or `background`. The lookup already returns a type those calls work on, so the casts are only noise. They make the title setup, the edit and cancel toggling and the list row binding hard to read and review. I want these casts gone from the collected-activities screen and the sibling activities and adapters, with no change to what any screen shows or does, and no imports left unused.

In the collected-activities screen, nearly every use of `mQ.id(...)` or `mQuery.id(...)` is wrapped as `((MyQuery) mQ.id(R.id.X))` before the chained call. That covers `initTitle`, the delete-success branch that resets to "编辑" and hides `rl_del`, the "编辑"/"取消" toggle, and the whole row binding in the adapter's `getView`. The same method already passes `mQuery.id(R.id.iv_news_pic)` uncast into `mImageLoader.setImageView`. So the value returned by `id` is probably already typed as the query wrapper, probably through a self-typed base query class. That would make the casts redundant rather than required. I still need to check that `id` is declared to return `MyQuery`, or a type that exposes these methods, before I rely on it.

That explains the problem. The casts were never needed for correctness. Each one doubles the parentheses and hides which view is being touched. That matters most in `getView`, where the reader needs to see which views each branch sets. The recycled-row comment says exactly this: both participation branches must set every view they touch.

I will just drop the cast and call the method directly on `mQ.id(...)` or `mQuery.id(...)`. The code suggests other shapes. I could hold each view's query in a local variable, or write small helpers such as a `setVisible(id, flag)`. Either would reorder the code or add names for a cleanup that should be mechanical. Keeping every call in place, in the same order, with the same argument, makes each change easy to read and leaves the visibility overrides alone. The participation block is set first and the date block then overrides `iv_join`. That ordering matters, and this approach cannot disturb it.

The edge cases are about keeping behaviour fixed. The "null" subtitle check, the `i_state_del` values 1 and 0 that control `fl_left`, and the three status strings from `DateTimeTool` all keep the same conditions and calls. A multi-line chain like `mQ.id(R.id.jianjie_openorclose)` followed by `.image(...)` on the next line must still parse the same once the outer parentheses go. Any call site where `id` returns a type that lacks these methods would fail to compile, not misbehave, so the compiler will catch it.

The same pattern appears in the activity-details web screen, the city food detail screen, the capture screen and the city scenic list adapter, so I will clean them all together. In the capture screen the cast was the only use of `MyQuery`, so its import becomes unused and should go. In this file and the others I need to check whether `MyQuery` is still named anywhere, for example in a field or a `new MyQuery(...)` in the adapter. If it is, the import stays; if it is not, I remove it.

The main check is that the project compiles with no new warnings about unused imports. After that, a manual pass should show that the screen still works as before. The title reads "收藏活动" and the right button starts as "编辑". Tapping it switches to "取消" and shows `rl_del` and the row checkboxes. Cancelling clears the selections and hides them. Rows with and without participation still hide and show `iv_join`, `news_status`, `tv_end_date` and `tv_holdDate` as before when scrolled and recycled. On the details screen, the join button still greys out after signing up.